The data-binding implementation classes reference packages that don't resolve: a text adapter from `v1` or `adapters`, and `annotation.NonNull`/`Nullable`. Because of this, the bindings probably fail to compile. They should bind text through the standard AndroidX data-binding adapter, and annotations should come from AndroidX, so the module builds.

In `DialogColumnSingleVipAddBindingImpl`, `executeBindings` sets `tvInfo`'s text through `v1.TextBindingAdapter.setText` when the dirty flags match 0x3. Sibling binding classes do the same, with the adapter referenced from `v1` or `adapters`. Some of them also import `NonNull`/`Nullable` from a bare `annotation` package. Those packages probably don't exist on the classpath. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I point every call there rather than writing a local `TextBindingAdapter` shim. Other imports in these classes already come from `androidx`.

Here I only swap the import and the single call. The `setVisibleOrGone` call and the 0x3 flag guard stay as they are. The same swap has to happen in every binding impl that uses these imports, including files I haven't opened yet. I should also check for any fully qualified `v1.` references. Null text passes straight through to the adapter, and a test should confirm that `tvInfo` shows `getVipDelayDes` once the vm is bound.